When I edit an event's colour, I want the colour editor to offer the event colours that the calendar's account defines in the system calendar provider, not just a colour I mix myself. Picking one of those palette colours should make it the event's own colour, the same as a hand-picked one. This matters because synced accounts limit events to their own palette, and a colour outside it may not survive a sync. Right now no test pins this behaviour, so it could break without anyone noticing.

The existing sub-editor tests already cover setting an event colour by hand: one saves "Party" and checks that the stored eventColor is rgb(255, 128, 0). None of them covers the account's palette. The shared test base builds `PersonalCalendarMain.eventStore` and calls `initialize` once in setup, right after the local calendar for "me@example.org" is created. The store probably reads the provider's colour rows during `initialize`. If so, a palette row added inside a test would be invisible unless the store is built again after the insert.

So I am moving the store setup out of the base setup into a static `setUpStore()`. The base setup still calls it, and a test can call it again after adding provider data. Because the method is static it cannot use the `ctx` field, so it takes the application from `RuntimeEnvironment.getApplication()` instead. To add the palette row I insert into `CalendarContract.Colors.CONTENT_URI` with CALLER_IS_SYNCADAPTER set and the account name and type as query parameters. The provider only accepts colour writes from a sync adapter. The row uses the same account as the fixture calendar, with ACCOUNT_TYPE_LOCAL, TYPE_EVENT, key "7" and colour 0xff00aa00.

The test opens the event editor for a new "Party" event and follows the colour button into `ColorEditActivity`. It checks that the grid adapter holds exactly one entry, since that single inserted row should be the whole palette. It then clicks that entry and saves. Finally it checks that the result intent carries `colorEvent` equal to 0xff00aa00 and `colorIndividual` set to true, which means a palette pick is treated as the event's own colour and not the calendar's default. The activity still needs a look to confirm it exposes the grid under `ViewIds.colorGrid` and fills it from the store.